The blocklist encoding step for RFID cards is typed loosely. It takes a list of untyped entries and a card id that cannot be missing, and it emits untyped results. Callers can pass the wrong data without the compiler noticing, and consumers have to cast progress values. The step should take typed blocked cards and allow an absent card id. It should emit progress as typed encoding steps, matching the rest of the RFID encoding flow.

Right now BlockListEncodeLambda takes `blocklist: List<Any?>` and a non-null `cardId: String`. It sends into a `ProducerScope<Result<Any>>` and reads the result of `rfidAuthenticator.encodeBlocklist` as a `ConfirmBlockListResponse`. The rest of the RFID encoding path is moving to `ProducerScope<Result<RFIDEncodingStep>>`: EncodeCardLambda's channel and `unlockAccessCode` in RfidUnlockService both do. This lambda is the odd one out. Its producer would not line up with a typed channel flow. I type the producer as `Result<RFIDEncodingStep>`, the list as `List<BlockCard>`, and `cardId` as nullable. That matches what the reworked `encodeBlocklist` on the coder probably accepts and returns, an `EncodeBlockListResponse`.

Loosening to `Any` at the call site would hide mismatches again, so I don't do that. The existing handling where a null card list becomes an empty list stays. I still need to check whether `encodeBlocklist` handles a null `cardId`, and update the `encodeBlocklistFlow` caller. A test should confirm that STARTING is sent first, and that a null `cardId` still runs the unlock step.